In the video story editor, tapping a text already placed on the story opens text mode, but the input does not show that text. When text mode closes, whatever was typed is added as a brand-new text instead of replacing the tapped one. Users cannot fix a typo or restyle a caption without deleting it and starting over, and they end up with duplicates. Tapping a placed text should show its words, size, opacity, colours, font, alignment and mentions in text mode. Closing text mode should change that same text in place.

Right now the fragment handles `AddTextEvent` by always calling `addTypedText`. That reads the input, hands it to `viewModel.addText` with the size and opacity from the seek bars, clears the input and hides the keyboard. On the view model side, `editInput(context)` only sets the edit state to `TextEditState(EditorMode.None)`. Text mode opens, but nothing records which text was tapped. So by the time the user closes text mode, nobody knows it began from a placed text, and the result is always a new layer.

The missing piece is state that says which text is being edited. The view model already has a `mode` flow, typed narrowly to `ClearEditorUpdate`. I'll widen it to `EditorUpdate` and have `editInput` put `InputEvent2(context)` in it. Tapping the text tool for a fresh text resets `mode` to `ClearEditorUpdate`, so an earlier edit doesn't carry over. I chose this over a separate nullable "edited context" field because `mode` already exists for this kind of editor sub-state, and the fragment can observe it next to `editState`.

In the fragment, I'll observe `mode`. When an `InputEvent2` arrives, the input gets filled from the `InputContext`. Opacity maps to the bar as opacity×100, and size maps back through (size − 14)·100/58, which mirrors the 14..72 range `calculateTextSize` spreads over 0..100. I also need to reapply the edit text's alpha and text size, because setting progress programmatically may not trigger the same path as dragging. Colour, mention colour, font and alignment go through the existing `select*` calls so the pickers stay in sync. Mentions are rebuilt as `ProfileItem`s from the context's `profileTags` and set with `setTextWithProfileItems`. Mention colour is optional, so I only select it when it's present.

When `AddTextEvent` fires, I check `viewModel.mode.value`. If it holds an `InputEvent2`, I call a new `updateTypedText` that passes the context, text, size, opacity and the input's profile items to `viewModel.updateInput`. Otherwise the old `addTypedText` path runs unchanged. `updateInput` writes everything back into the same `InputContext`, rebuilds `profileTags` from the mentions, and sends the context on `updatedInputChannel` so the screen redraws it in place. It then resets both `mode` and the edit state to `ClearEditorUpdate`. I still need to confirm that the fragment's handling of `updatedInputChannel` replaces the existing view rather than adding a second one.

Edge cases. The `mode` observer fires on start with `ClearEditorUpdate`, which must do nothing, and it does, since only `InputEvent2` is handled. Integer truncation in the size mapping can shift the size slightly on a round trip. That's acceptable, but worth knowing. The order matters in `AddTextEvent`: `mode` is read before `updateInput` clears it.

A Robolectric test should place a "Hello video" text and then tap it with a down/up touch pair. It should check that the text layout shows with "Hello video" in the input. After the text is changed and text mode is closed, it should check that the foreground still holds exactly one `InputContext` child, now carrying the new text. The existing add-and-publish test should be split so the placement setup can be shared by both tests.